The vehicle permission GUI still casts the whitelisted names to String when it draws them: once for the collapsed header, which shows the first name, and once for each row of the scrolling list. The cast does nothing, because the whitelist already holds strings. It adds noise to the render code and hides what type the whitelist really has. The clutter should go and the GUI should look and behave exactly as it does now.

In the draw method I check whether main.getWhitelist() is non-null and non-empty, and if so I render its first entry at guiLeft + 15, guiTop + 94. Later, inside the scissored list, each row draws getWhitelist().get(i) after the row textures. Both calls wrap the element in a (String) cast before passing it to func_73731_b. If getWhitelist() returns a list of strings, which the cast suggests, then get() already gives a String and the cast is redundant. I should still confirm the declared return type. If it turns out to be a raw List, removing the cast would not compile, so that has to be settled first. Related cleanups elsewhere drop similar casts, such as the one on the tab-list loop in GuiVehicleConfig and the one on the missile constructor result.

I am only removing the cast. Positions, colour 16777215, the texture rebinds and the null/empty guard all stay the same. Nothing changes at runtime, so there is no real edge case beyond a successful compile. A quick check that the header and the rows still render the same names is enough. A unit test would add little.